Checkout breaks when the phone turns or the user leaves the app mid-order. A refusal in the basket (order sum under the shop's minimum or over its maximum) should still be shown after a rotation. An order being sent should be sent once, and its sending dialog should stay, even if the user leaves, returns and rotates. If the backend refuses the user info, for example because the session is gone, the user should see the refusal and the sending dialog should close instead of hanging. The rules tests should cover these cases.

Today ConsistencyErrorDialog keeps its message in final fields set by its constructors, and it has no empty constructor. The framework cannot rebuild it after a rotation, so a basket refusal does not survive one. OrderSend adds an OrderSendDialog every time its view is created. That dialog is a private inner class that is not retained and has no tag, so a recreated screen would start a second send, or lose the first one's replies. I am moving the message into the arguments, making the send dialog a retained static fragment found by tag and pointed at the current screen, and guarding it so a return to the app does not send again.

In this rules test, the refusal helper calls rotate() right after "Оформить заказ", before it reads the latest dialog. That pins down that the refusal is shown again from its arguments. The shared driver needs an ActivityController and a rotate() that recreates from saved state. I am adding both to ShopAppTest.

I also want a test for a refused user info. After the add-address dialog, I dismiss it, choose "Самовывоз" and "Наличные", and continue. Then I clear the cookie store through the default CookieManager, so the backend refuses for lack of a session. After "Подтвердить заказ" I wait for the text "Не удалось отправить заказ: Auth required (Authorization required)" and for the sending dialog to stop showing. That checks that the error path still closes the retained dialog through its target screen. The leave-and-return and late-answer cases belong in CheckoutTest.